When fewer than six favourite currencies are stored, every empty slot fills with the same FOREX currency instead of distinct ones. Saving the selection also fails to replace an existing stored value. Each empty slot should get a different FOREX currency, and saving should persist reliably.

In two places, CCController first fills selectedCurrencies from saved entries up to index i. It then loops j from i to 5 and assigns currencies.get(CurrencyType.FOREX).get(i) every time, so every leftover slot holds one identical currency. The comment at the second site says this outright. The fix is to index with j, so each empty slot takes the FOREX entry at its own position. Indexing by j - i would also give distinct values, but it could repeat a currency already placed in the earlier slots. One edge case: the FOREX list must hold at least six entries, or get(j) throws. I should check that. A FOREX entry could also still match one that was already selected.

For saving, saveData probably only inserts, so a second save of "selectedCurrencies" does not replace the first. updateOrSaveData should handle both the first save and later ones. Its behaviour needs a look. A test should confirm that six distinct currencies come out when fewer are saved, and that saving twice leaves the latest value.